The pen preview in BezierCurveView gets its easing from an unclear reference, re.c_2.q, and calls an unclear method a() on it. A reader can't tell that the value is the default brush size scale. Make this readable by using a named brush-mode type, and keep the preview looking exactly as it does now.

Today BezierCurveView keeps a private easing field of type c_2.a_2, set to c_2.q. The segmentCount getter computes floor(61 * easing.a()). Those names say nothing about what the value means. The brush code now has a readable home: a BrushModes object whose BrushMode exposes scale(), documented as a fraction of the largest brush. It also has a DEFAULT mode at 0.5. So I point the field at BrushModes.DEFAULT, type it as BrushModes.BrushMode, and replace a() with scale() in segmentCount. The formula itself stays unchanged.

The risk is behavioural drift. I still need to check that c_2.q.a() returned 0.5, because otherwise the segment count shifts. CanvasView probably reads the same old reference through getBrushScale, so it likely needs the same switch, and any leftover re.c_2 imports elsewhere need a look. A test should pin segmentCount for the default mode: 61 × 0.5 = 30.5, floored to 30.